When saving an image succeeds or fails, the result toast goes through the old `ToastUtils.show(message, 0)` entry point. The toast utility now offers a dedicated text-toast call, and both messages should use it. That keeps save feedback consistent with the rest of the app's text toasts.

`SaveImageCallback` builds a message in both `onSuccess` and `onError`. It uses `successText` or `failText` when they are non-empty, and otherwise a formatted string resource (`R.string.b0j` with the file's parent, or `R.string.b0i` with the error). It then reports the result through `saveImageHandler.sendSaveResult` and shows the message with `ToastUtils.show(message, 0)`. The call I want is `ToastUtils.showText`, which is probably the utility's explicit text-toast method. `show` is ambiguous or meant for other kinds of toast.

The fix is to switch both call sites to `showText` with the same message and the same `0` argument, which is probably a short duration. Message building and the `sendSaveResult` calls stay as they are. I keep the change to these two calls and don't touch `onFailure`, since its body isn't part of this work. I still need to confirm that `showText` accepts a `String` and an int in this order. A test should check that a successful save and an error each produce exactly one text toast with the expected message.